The image preview click handler for course posts extends and returns types with unclear short names, and it calls the router through a cryptic entry point. A maintainer wants it to refer to the real Kotlin function and unit types and to the ARouter launcher, matching the adapters it works with. The goal is readable code that builds against the standard library. Tapping a picture should behave exactly as before.

Right now ImagePreviewLambda extends s.u.c.k_2, implements s.u.b.l_2, and returns s.o_2.a. It also starts navigation through c.b.a.a.d.a_2.b(). It is hard to tell what these names point to. By their use they seem to be the lambda base class, Function1, the Unit singleton and the router launcher. ClassDynamicAdapter assigns this class to ImageGridAdapter's itemClickCallback. That field is moving to kotlin.jvm.functions.Function1<? super Integer, kotlin.Unit>. So this class has to implement Function1, or the assignment will stop matching.

I am only swapping names here. I keep the raw Function1 and invoke(Object) instead of switching to a generic signature like the one BottomPopupDismissListener now uses, because that would reach further. The navigation chain stays the same: it still calls .b().a("/home/imageDetail") with position, form_path set to EnumPath.COURSE.getPosition(), and resource_url. The only difference is that it now goes through com.alibaba.android.arouter.launcher.ARouter. The null check on the adapter stays as it is. ImageClickListener and the other lambdas need the same renames. A test should tap a picture in a post and check that the detail screen opens with the tapped index and the course form_path.